The keypad content that switches between the letter keyboard and the numeric keypad still uses the project's own unclearly named callback interfaces. Its entry point is a method called g, and its no-argument and one-argument handlers have the same problem. Neighbouring screen code, such as ticket list items, list content, selectable period lists and the plate entry screen, is moving to Kotlin's standard function types. This class needs to follow, so its handlers keep passing cleanly into the plate keyboard and pad rows. Behaviour must stay exactly the same: the same keyboard for each state, with callbacks built once and reused.

Today KeypadAnimatedContent implements L3.g_2. The animation calls its four-argument method g, which reads only o1 as the Boolean target state and uses the composer. When showLetters is true it remembers a shift toggle, an append handler, a letter-mode action and two text actions. Each is created once when the composer slot is empty, stored with e0, and then cast to L3.a_2 or L3.c_2 before going to PlateEntryScreenKt.PlateKeyboard. Otherwise it builds four PadKeyRow calls (7-8-9 and so on, down to ABC, 0, DEL), each with a remembered one-argument key handler and a no-argument row action.

The need comes from consistency across call sites. BoundCallback, TicketItemLambda, ListContentLambda, SelectableListContent and the PlateEntryScreen signature are moving to Function0, Function1, Function2, Function3 and Function4, each with invoke. If this class keeps L3.g_2 and keeps casting its handlers to L3.a_2 and L3.c_2, it no longer matches what PlateKeyboard and PadKeyRow expect once those take the standard types. The name g also tells a reader nothing.

I could leave the L3 interfaces alone and wrap each handler in a small adapter at the call. That would allocate a new wrapper on every pass, defeat the "built once and reused" property the class comment promises, and give the composer a fresh object each time. So the class itself should implement Function4 and rename g to invoke. The remembered objects should then be cast to Function0 and Function1 directly, keeping one instance per slot.

Those casts are the edge case I have to watch. They only succeed if StateResetAction implements Function0 and InputHandler implements Function1. Both are constructed here with various kinds, and I still need to check that each now declares the standard interface with an invoke method. The same goes for the handlers created in the slots whose construction isn't spelled out next to the cast. If any of them still implements only the old interface, the first composition throws a ClassCastException, not a compile error, because the slot value is typed Object. Function4 is used raw, like L3.g_2 was, so argument handling does not change. o1 still has to be a Boolean, and the other arguments are still ignored apart from the composer.

Other things must move with this. The parameter types of PlateEntryScreenKt.PlateKeyboard and PadKeyRow need a look so they accept Function0 and Function1. Whatever creates KeypadAnimatedContent and hands it to the animated-content call should pass it as a Function4. Any remaining caller that invokes g, b or k on these objects must switch to invoke. I also need the kotlin.jvm.functions imports. The group keys passed to U and to f0.d0_2.a, the composer.p(false) pairing and the changed masks 224688 and 3510 stay as they are, because only types change.

A test should render this content with the target state true and then false. It should check that the letter keyboard appears in the first case and the four pad rows in the second. It should also confirm that recomposing reuses the same handler instances instead of creating new ones, and that no cast fails on the first pass. A small unit check that BoundCallback.invoke calls target.invoke with its bound value and returns Unit.INSTANCE would cover the neighbouring callback class that moves in step.